The paged list of a user's server favourites (movies, series, animes, streaming) is assembled from the general app component. It should come from the account-side favourites repository, so its pages are requested for that user with the account's stored access token and the repository's own paging settings.

Right now QueryPagedListProvider takes an AppComponent. It reaches through its repository for appPreferences and adSettings and takes the PagedList config from the component itself. The factory treats its first argument as the user id, and the provider passes q there. The favourites flow is otherwise owned by FavoriteRepository, which holds the userId LiveData, the favourites dao and the AppComponent as dependencies. So the token store and paging config the favourites pages use live on a different object than the rest of that flow.

I'll have the provider take a FavoriteRepository instead. Preferences come through its dependencies, probably AppComponent.settings. The token store and config come from the repository, which now carries an adSettings field filled in by ViewModelCommonDependencies and a config of page size 12 with placeholders off. I prefer this to keeping AppComponent and threading extra values through. Because adSettings is assigned after construction, a FavoriteRepository built some other way could leave it null. The factory's non-null adSettings parameter would then fail as soon as the provider builds the factory, so every construction site needs a look. Callers of QueryPagedListProvider must pass the repository.

A test should pin down three things: requests go to getUserMedia with q as the user id and the given query, the repository's adSettings is the token store passed to the factory, and the built list uses page size 12.